In the comment list item, views are shown through the shared `show()` extension but hidden by setting `visibility = View.GONE` directly. The aim is a consistent, more readable style that uses the project's view extensions for both showing and hiding, with no change in behaviour.

The item binding in `ItemComment` already imports `show` from `com.allera.pro.utils.extensions` and uses it on one branch. On the other branches it hides `tip`, `delete` and `edit` by assigning `View.GONE` to their visibility. Mixing the two styles in the same method makes the code harder to scan. I want to use `hide()` from the same extensions package for those three spots and import it next to `show`. This is a tidy-up, not a fix, so the behaviour has to stay the same.

The one thing to check is that `hide()` really sets GONE and not INVISIBLE. If it set INVISIBLE, a hidden tip or action button would still take up space in the comment row. I'll read the extension to confirm. The `View` import may still be needed elsewhere in the file, so I'm keeping it. For a test, render a comment that doesn't belong to the user and assert that tip, delete and edit are GONE and their click listeners are cleared.